The composable bodies, coroutine blocks and layout callbacks in the app each implement their own two-argument function interfaces, E2.e_2 with an e method in the UI and coroutine classes, and ProviderFunction in the helpers. Meanwhile the code they pass these objects into works with the standard Kotlin function types. Every two-argument callback should be an ordinary Kotlin two-argument function, invoked through invoke. Then callers and the runtime agree on one type, and no odd private interface has to be understood or bridged.

AppUtils still takes ProviderFunction in createLayoutNode and wrapWithContext. The lazy list code casts its remembered measure policy, a LazyListLayoutFn, to ProviderFunction. Classes such as StoreNavigationCoroutine, RefreshCoroutine, ApkInstallTask, AppScreenFunction, DetailContent and CancelButton implement E2.e_2 and expose their body through e. So the app has its own names for what is really a plain two-argument function. Any code that expects kotlin.jvm.functions.Function2 either needs an adapter or can't accept these objects directly.

I'll use Function2 everywhere rather than keep the custom interfaces and add adapters. Adapters would add a wrapping layer at every boundary and still leave two names for one concept. In AppUtils that means dropping the functions.ProviderFunction import, importing Function2, and changing the parameter types of createLayoutNode and wrapWithContext and the measurePolicy cast. The bodies stay as they are. LayoutTextSource receives the same object, and the arity check on actionFunction is untouched. Each implementing class swaps E2.e_2 for Function2 and renames e to invoke. Their bodies don't change.

The cast of rememberedValue4 is the risky spot. LazyListLayoutFn must implement Function2 now, or the cast fails at runtime, so I need to check it. LayoutTextSource's constructor and SequenceIterator's coroutine creation probably expect the new type as well. Any caller that still invokes e must be updated. A test should pass a Function2 lambda to wrapWithContext and createLayoutNode, and render the lazy list once so the measure-policy cast is exercised.